When a service order is turned into a sale with Generate invoice, the sale should take the customer's payment term and due days, as set on the business partner. A customer on credit terms with 30 due days should see 30 in the term's days field. That value should be saved on the sale and should still be there when the sale is reopened for editing. It should change only when the user picks a different term, for example cash, which should show 0 days. Otherwise invoices can be saved with wrong due dates.

The service sales form tests build their invoice through the invoiced helper, which always puts C01 on the order. C02 is set up in the fixture with termtype 'R' and arduedays 30, but none of the tests use it, so nothing checks what happens to a customer's due days on a generated sale. My guess is that the form only fills the term days in the path where the user picks the customer. When the sale comes from an order, or when the term combo fires its own change handling on load or edit, the days probably get reset to the term's default and the customer's 30 is lost. I still need to look at how jTerm1 and the bp lookup set txtDays in the generate and doEdit paths.

For the fix, the days should come from the customer when the sale is generated, and the loaded duedays should stay as they are on edit. Only a real term change by the user should recompute them. I don't want to turn off the combo's recomputation entirely, because picking cash still has to set 0.

For the test, I'll overload invoiced so it takes a bpid and keep the old signature defaulting to C01, so the existing tests stay unchanged. The new test uses C02. It checks that txtDays shows 30, that the saved sale's duedays is 30, and that it still reads 30 after doEdit. It then sets cboTerm to "C" and checks that the days drop to 0.